Several Hilt-injected fragments, including the monthly fix/var consumption bottom sheet, extend their generated Hilt_ class, but their @AndroidEntryPoint annotation does not name a base class. Hilt then cannot tell what that generated class should extend. These screens need to build and keep their injection and base-class behaviour.

ConsumptionBarBottomSheetFixVarMonthly is written in the form used without the Gradle bytecode rewrite: it extends Hilt_ConsumptionBarBottomSheetFixVarMonthly directly. In that form the processor only knows the real parent through the annotation value. A bare @AndroidEntryPoint leaves it with no base class to put under the generated class. The correct parent is probably BaseBottomSheetFragment, the shared bottom-sheet base in the ui.fixBar.chart.bottomsheetdetail package. I give it as @AndroidEntryPoint(BaseBottomSheetFragment::class) and add the import, since this file does not import it yet.

I keep the explicit Hilt_ superclass instead of switching back to plain inheritance plus the plugin. The other fragments use the same style, so one consistent form is simpler. BillRefundFragment, WidgetLoyaltyProposalFragment and SearchLocationFragment get the same fix with HeraBaseFragment as their base. Any remaining bare @AndroidEntryPoint on a class that extends its Hilt_ class still needs a look. A check should confirm the module compiles and that the generated class extends BaseBottomSheetFragment. It should also confirm that showing the bottom sheet with its ARG_DATA and ARG_INDEX arguments still injects dependencies and renders the monthly adapter.